The home-location lookup in AbstractPayPresenter's decodeHomeLocation still takes longitude and latitude. Callers now identify a home location by city name and district name. The presenter should accept those names and resolve the matching city/district item from them, so callers can work from the names they already have.

Right now decodeHomeLocation(longitude, latitude, callback, errorConsumer) forwards the two strings to UserModel.decodeHomeLocation. The result goes through HomeLocationConsumer, which unwraps it and throws for a non-OK response or missing data. The lookup is meant to be keyed by city and district names, not coordinates. AddressLabelPresenter2 has the same method, and I'm moving it to cityName and districtName too. I'm keeping this presenter in step so neither one passes coordinates. I'm only changing the parameter names and what gets passed. The types stay String and the order stays the same.

Because the signature is unchanged as String, String, the compiler won't catch a caller that still passes longitude and latitude. So I need to go through the callers by hand, and probably the UserModel request too, to make sure names are really what gets sent. A test should check that cityName and districtName reach UserModel.decodeHomeLocation in that order, and that a non-OK response still ends up at errorConsumer.